The additional costs screen should run on the tutorial overview's view model, AdditionalCostsViewModel3, not AdditionalCostsViewModel. The screen itself should stay as it is. Users should see the tutorial overview, open a tutorial's video, refresh the list and navigate back as before.

This file imports AdditionalCostsViewModel from the additionalcosts state package. The screen code probably refers to the view model by that name and calls screenState, onTutorialClick, onRefresh and onNavIconClick on it. I want the screen backed by AdditionalCostsViewModel3 instead. That class doesn't expose those names directly, so a new helper file provides them as extensions. It casts state to a StateFlow of AdditionalCostsEffect, navigates to the tutorial video player route with the id passed through Uri.encode, calls loader.refresh, and calls navigator.navigateUp.

I'll import AdditionalCostsViewModel3 under the alias AdditionalCostsViewModel. That way every type reference in this file keeps compiling without being renamed, and the extension calls resolve against the new class. Renaming each usage would touch more of the screen for no behavioural gain.

The state cast is unchecked, so it's worth confirming what state actually emits. Per the helper's doc comment, loading should appear as CloseEvent, followed by the overview or its error. Any leftover reference to an old view model member that has no extension would fail to compile and needs a look.

Tests should pin down three things. Tapping a tutorial whose id contains characters like "/" or spaces should produce an encoded route. Refresh should trigger a reload, and the nav icon should go up.